While a reactor block is attacking, its attack sound plays only once, on the first attacking tick, and never again for the rest of an unbroken attack run. During a long attack the sound should repeat at a regular interval so the player can hear the reactor is still firing.

Right now the tick procedure reads soundTick from the block's tag. While attacking, if soundTick is 0 or less it plays the sound and stores 100. When soundTick is above zero nothing touches it, so the stored 100 just sits there. It only gets cleared back to 0 when the block stops attacking. The result is one sound per unbroken attack run, and the comment says as much. What's missing is a countdown on the attacking path when the value is still positive.

The simplest fix is an else branch that writes soundTick - 1 back to the tag. That keeps the existing reset-to-0 on non-attacking ticks, which still makes the first attacking tick play immediately. After that, the sound repeats about every hundred attacking ticks. I'll update the comment to match. The Better and Active reactor procedures have the same pattern, so they get the same else branch. A test should check that the sound plays on the first attacking tick, does not play again until the counter reaches 0 while attacking continues, and then plays again.